The generated Gson type adapters that handle ImmutableList fields, RouteDetails_GsonTypeAdapter among them, fail to compile. The failure is in the lines that lazily fetch the list adapter from Gson using a parameterized type token. The project needs to build again. Serialization and deserialization of fields such as routes must stay exactly as they are, including null handling and the rule that the last value wins when a key repeats.

Both the write path and the read path lazily fill immutableList__hCVPreDispatchRouteDetail_adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, HCVPreDispatchRouteDetail.class)). getParameterized only yields a wildcard TypeToken, so getAdapter hands back an adapter of a captured wildcard type. The field is probably declared with the concrete ImmutableList<HCVPreDispatchRouteDetail> parameter, so javac rejects the assignment. The same pattern recurs in the other adapters for City, OnboardingForm, OnboardingScreen, AckV2Request, GetFareRequest, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse. All of them need the same treatment.

One option is to rewrite each call with an anonymous TypeToken subclass that carries the full generic type. Another is to cast to the exact parameterized adapter type. A cast to raw TypeAdapter is the smallest and most uniform edit, and it works whatever the declared field type is. Where the target is already a raw local, as in the payment-profile adapter, the cast does no harm and keeps the files consistent. The cost is an unchecked warning, which is acceptable here. Runtime behaviour does not change: the null check, the jsonWriter.nullValue() branch and skipValue stay as they are. A test should round-trip a RouteDetails with several routes and with null routes, and check that a duplicated routes key keeps the last list.